In TestSource1, and in several other classes that demarcate transactions, td.begin is called with a bare integer mode such as 3. A reader cannot tell which transaction behaviour is meant without looking it up. The calls should state the intended mode by name, with no change in behaviour, so the code is readable and easier to review.

TestSource1 opens a TransactionDemarcation in two places: once before sending the single atg.TestMessage2 message, and once before sending the batch of five messages. Both pass the literal 3 as the mode. In the surrounding code, 3 consistently appears where REQUIRED is intended, and other call sites use 1 for NOT_SUPPORTED and 4 for REQUIRES_NEW. I will replace each literal with the matching named constant on TransactionDemarcation, here REQUIRED. I am not building a local enum or wrapper, because the class already exposes these names and the other files are moving to the same constants.

This is a naming cleanup only. The value passed to begin must stay the same, so the transaction scope, the shared delivery date and the cleanup in td.end() are all unaffected. I still need to check that REQUIRED really equals 3 before relying on that. A test only needs to confirm that both send paths still run inside a transaction and still commit or roll back as they do today.